On the explainer screens, if I drag to another page by hand and let go, the view snaps to the nearest page. The screen still treats the page I started on as current, though, so my next swipe lands on the wrong page. The page I snap to should become the current one. The date picker popup should also return exactly the chosen day.

When the finger lifts, ExplainerScreens works out screenIdClosestToCenter from the scroll offset and smooth-scrolls there. It never stores that index in activePage. Flings work out the next page from activePage, so after a plain drag-and-release the next fling is based on a stale page. The fix belongs in that up/cancel branch: set activePage to the snapped index before scrolling. I won't try to work the page out again later from the scroll position. The up/cancel event is consumed there and the scroll view's own fling is stopped, so this branch is the single place that knows where the view settles. To test it, I scroll to one page-width (page 1) and send a release with no movement, which is a fling from 250 to 250. Then I fling from 400 to 100 and expect activePage to be 2. A stale value would give a different page.

In the same test class, the date popup check compares the selected date with the GregorianCalendar for 2030-06-15 only to the second. I want to tighten it to full Date equality, so it also catches a selected date whose milliseconds differ from midnight. Whether the popup already produces that exact value still needs a look.